The per-tier ad load limits do not behave as configured. The daily load count never seems to reset when a new day starts, so a tier can stay blocked long after midnight. The refresh interval ignores the configured time type (minute, hour or day) and does not scale with the configured limit, so "3 hours" acts like some fixed unit instead. Loads recorded in memory are also sometimes lost or undone before they are saved. Counts should reset daily, intervals should equal limit × unit, and recent in-memory updates should win over older stored values.

I start with `recordTierLoad`. It stores the load time first and then bumps the count. `getLoadCacheCount` decides whether the stored count belongs to today by comparing the last load time with the start of today. It resets to "0" when that time is not after the day start. Because the time has just been written, the check always sees "today". Yesterday's count is therefore carried over and keeps climbing. The fix is to record the count before the time, so the day check reads the previous load time. I want a short comment there, because the order looks arbitrary and someone could easily swap it back.

In `filterAdLimitation`, the interval comes from `getInterval(timeLimit, timeLimit)`. Passing the same value as both type and divisor cancels out, leaving just the unit for that value. So the limit is being used as the type. `refreshTimeType` is only checked for null, and the limit never multiplies anything. A limit of 1 happens to give one minute, a limit of 2 gives one hour, and other values give 0, which silently disables the check. I will keep the existing cancel-out trick but feed it the parsed type, then multiply the resulting unit by the limit. I would rather not add a separate unit table, because `getInterval` already holds the unit values. The product goes into a long, since a day's worth of milliseconds times a moderately large limit can overflow an int. Any later use of `mopubRefreshTime` in this method needs a look to confirm it accepts a long. The Javadoc also has to describe what the type now means.

Edge cases: an unknown type still yields 0 and skips the time check, as before. A limit of zero or a negative limit makes the product non-positive, so it is also skipped under the existing `> 0` guard. That seems like the right reading of "no limit".

The third problem is in `getLoadCacheCount` and `getLoadCacheTime`. `getLoadCacheTime` re-reads SharedPreferences on every call, `getLoadCacheCount` whenever the last load time is after the start of today, and both overwrite the in-memory map whenever the stored string is non-empty. Updates only reach storage on the next `saveData`. Until then, any read replaces a fresher in-memory time or count with the stale stored one, and the "0" reset for a new day gets undone too. I will only fall back to storage when the map has no entry for the key. The in-memory "0" then survives until it is persisted, which matches what the count method's doc already promises. Both Javadocs need updating.

Tests should cover several cases. First, a count recorded yesterday and a new load today should give a count of 1, not yesterday's count plus one. Second, type 2 with limit 3 should block loads for three hours, and type 1 with limit 5 for five minutes. Third, an unknown type or a zero limit should allow the load. Finally, an unsaved in-memory time or count should be returned even when storage holds an older non-empty value.